The shared list and binding helper no longer fits the code around it, so the app does not build. It still uses the view model's old progress accessor, the old method name on the nine-photo click listener, and older callback types for load-more and page lookups. Several screens also call set-ups by names the helper does not have, such as setupSpringRecyclerViewSimple. The helper should build against the current view model, listener and callback types, and answer to those names with the same behaviour, so that list screens load, page and show empty states again.

The helper is the single place where list screens wire a RecyclerView and SpringView to a BaseQuickAdapter and push results into it. setupSpringRecyclerView has two forms. The short form passes false for item animation and hands everything to the long form, and the long form returns null without touching anything if the RecyclerView is missing. The unpaged binder posts a "type_empty" ProgressResult carrying ApiException(ErrorMode.SERVER_NULL) when the list is null or empty, but only if a view model is present. Otherwise it calls setNewData. The paged binder treats an empty first page the same way. An empty later page sets the adapter to noMore, and a null adapter makes the whole call do nothing.

The helper has fallen behind the types it depends on. It calls getProgressState() on BaseViewModel, but view models are now reached through getProgressLiveData(); the message centre screen already observes that. It overrides onClickPhoto on NinePhotoLayout.OnPhotoClickListener, and that method is probably onPhotoClick now, so the anonymous class no longer implements the interface. Its load-more parameter is typed as RefreshCallbacks.ErrorCallback and its page provider as PageCallbacks.IntCallback. Both need to move to the ErrorCallback and IntCallback types that are current, from the callback and app.callback3 packages. I still need to check every caller against these, because at least one screen is changing its own imports around the same types. On top of this, screens call setupSpringRecyclerViewSimple, and other names like setupRecyclerViewDefault, initSpringRecyclerView and bindListResult are expected, but the helper does not have them.

For the renames I only follow the current names, and the logic around them stays as it is. For the missing entry points I could rename every caller to the existing methods. That would spread edits over many screens that are already being changed for other reasons, though. So I am adding thin aliases that delegate straight to the existing methods, and none of them copies any logic. The spring aliases go to the short setupSpringRecyclerView, so they keep animation off. setupRecyclerViewDefault goes to setupRecyclerView. bindListResult is the unpaged binder with its arguments in the same order. A four-argument bindUnpagedData passes a null view model. A small RecyclerHelper with setLinearAdapter follows the same pattern for adapters that use that name.

The null view model in the short bindUnpagedData overload needs care. The existing guard means an empty or null list posts no empty state and leaves the adapter showing whatever it had before. That is acceptable for screens that have no view model, but callers should know it happens. The aliases also inherit the null return when the RecyclerView is missing, so callers that use the result have to handle null. The two spring aliases behave identically, so which one a screen picks makes no difference.

Beyond this file, the ArtDrasaNex, research report and message centre screens need to line up with the same names: initViews and initListeners, asContext, and the current binding ids. I should also look for any other class that calls getProgressState or implements onClickPhoto, since those will break in the same way.

Tests should check these behaviours. An empty first page posts a "type_empty" result with SERVER_NULL through getProgressLiveData. An empty later page puts the adapter into noMore. The view-model-less bindUnpagedData with an empty list neither throws nor changes the adapter. A non-empty list replaces the adapter data exactly. Each alias matches its target, including animation staying off and the null return without a RecyclerView. A photo tap reaches onPhotoClick with the tapped position.